Across the codebase, RxJava types are imported under cryptic aliases. Observable is imported as o_2, PublishSubject as b_2 and Single as u_2. This makes signatures such as TosNotAcceptedViewModel's updates and tosNotAccepted hard to read and search. Use the real type names instead, with no change in behavior.

TosNotAcceptedViewModel imports io.reactivex.rxjava3.core.Observable under the alias o_2. It declares updates as o_2<Unit>, assigned from tosNotAcceptedProvider.updates, and tosNotAccepted as a getter that returns updates. The alias adds nothing, and it is unclear why it was introduced. A reader has to look up the import to know the type is an Observable. Replacing the aliased import with the plain import and writing Observable<Unit> in both declarations keeps the same type. So this is purely a readability fix, and the pass-through wiring stays as is.

The same aliases appear in sibling files, including TosNotAcceptedProvider, TosNotAcceptedRelay, the logout and permission view models, and others using u_2 and b_2. Those files get the same treatment so the naming is consistent. I leave unrelated aliases such as x0_2 for ViewModel alone. No new test is needed. The types still line up, and any existing tests should pass unchanged.